Date and time arithmetic in the XQuery engine is incomplete. Adding or subtracting a duration to an xs:dateTime fails with a bad-operand-types error. So does adding a year-month duration to an xs:date, or subtracting one date, dateTime or time from another of the same type. SQL-style date functions and interval literals are being added on top of this engine, and they need these operations to work. The wanted behaviour follows XQuery: subtracting two points gives a dayTimeDuration, timezones are honoured, and month arithmetic clamps the day to the end of the shorter month.

Today `Arithmetic` only calls `temporal` when one operand is a DURATION. Inside `temporal`, the ADD/SUB branch picks the non-duration side as the "point". It gives up when the duration is on the left of a subtraction, and it also gives up whenever the duration has a year-month part. It then handles only DATE, via `date.add`, and TIME, via `time.add`. A DATETIME point falls through to null. Subtracting two dates never reaches `temporal` at all because neither side is a duration. Both cases end in `BAD_OPERAND_TYPES_STATIC`.

First I drop the DURATION guard in the dispatcher, so that same-kind point subtraction can reach `temporal`. `temporal` still returns null for combinations it doesn't handle, so the error path stays the same for everything else. Inside `temporal` I add a branch for SUB with both operands of the same kind. For DATETIME and DATE I convert each side to seconds since the epoch in UTC and subtract, then wrap the result as a `DayTimeDuration`. For TIME I delegate to `Time.subtract`; I need to check that it returns a `DayTimeDuration` with the right sign. A value without a timezone is taken as UTC rather than the implicit timezone. That is a simplification, but it is consistent when both sides lack a timezone. Any other same-kind pair returns null from that branch, as before.

For point ± duration I require exactly one side to be a duration. Duration-minus-point still returns null. Rather than extend `Date.add`, which only takes a `DayTimeDuration`, I write one `shift` helper on `DateTime` and use it for both dateTime and date. I route the date through `asDateTime()` and rebuild a `Date` with the original timezone. `shift` uses `LocalDateTime`: months go first with `plusMonths`, which clamps the day, so 31 January plus one month lands on the last day of February. Seconds go after that. I split off the fractional second and floor the combined fraction plus the duration seconds, so negative durations carry correctly. I keep the leftover fraction, passing null when it is zero. I need to confirm that the `DateTime` constructor accepts a null fraction, and that `Date` has a (year, month, day, timezone) constructor. Times keep the old `time.add` path and still reject year-month durations.

I choose java.time over hand-written carry logic because it already gets month lengths and leap years right. The cost is that years go through `intValue()`, so years outside `LocalDateTime`'s range will fail. Given the SQL-oriented callers, I accept that limit.

Other cases to watch: a dateTime that carries a timezone keeps it unchanged after shifting, because only its local fields move. Mixed-kind subtraction, such as a date minus a dateTime, returns null and so raises the type error. A duration with both year-month and day-time parts is applied months first. The new timestamp-diff and interval-literal functions live in other files; they depend on these tokens but not on this code path.

Tests should pin down several results:
- a dateTime plus PT1.5S across midnight, and minus a fractional duration
- 2024-01-31 plus P1M giving 2024-02-29, and 2023-03-31 minus P1M giving 2023-02-28
- a date minus a date where the two have different timezones
- dateTime subtraction where both values lack a timezone
- time minus time, including a negative result
- the errors that remain: duration minus date, time plus P1Y, and date minus dateTime